The login code dialog breaks when the user closes it before a network request finishes. This applies both to the captcha image request and to the code check. When the late answer arrives, the callbacks still try to show toasts and read resources through a fragment that is no longer attached, which can crash the login screen. A reply that comes after the dialog is dismissed should be quietly ignored. Separately, the downloaded image file belongs to a single load and should not be stored as state on the dialog itself.

Right now LoginCodeDialogFragment starts a postStream for the image and a second request to check the typed code. Both callbacks assume the fragment is still alive. The image ok() starts a ReadImageAsyncTask, and both error() callbacks call getActivity() for a toast and getString() for the log. The check's ok() also toasts through getActivity(). If the user dismisses the dialog before the answer comes back, getActivity() is probably null and getString() throws IllegalStateException on a detached fragment. That is the crash.

The least invasive fix is to return early at the top of each of the four callbacks when isAdded() is false. I could cancel the OkHttp calls on dismiss instead, but the helpers don't obviously hand back a Call to cancel, and a guard covers every late-callback path whether or not cancellation races. The image task's onPostExecute may need the same kind of check, so I should look at it as well. While I'm in the file, imgFile is used only inside ReadImageAsyncTask. Moving it into that class keeps each load's file local and removes a field the fragment has no reason to own.

The test should pin down the race. A MockWebServer dispatcher holds the image request and the code-check request on latches. It opens the dialog, types enough characters to fire the check, and dismisses the dialog. Then it releases the image request with a 500 and the check with a success body, and idles the main looper after each. The test passes if neither late answer throws.